Several tests (push, mine, main telemetry) check that the app survives a failure without crashing, and each one copies the same crash-recording setup and the same wait-then-assert block. The check should live in one shared place so each test states it in one line and all tests behave the same.

Today `unservablePushesCrashNothing` in PushTest builds its own `ArrayList<Throwable>`, swaps in a default uncaught-exception handler that appends to it, and then twice waits with `phone.await({ crashes.isNotEmpty() }, 3000)` before asserting the list equals an empty list. MineTest and MainTest's `failedTelemetryCrashesNothing` repeat the same pattern. This duplication invites drift, for example a different timeout or a forgotten handler.

I'll move the list, the handler install and the wait-and-assert into the shared `AppTest` base as two small functions, one to start recording and one to assert, and import `assertEquals` there. The push test calls the assert twice, once before stopping the server and once after, so the recorder has to stay installed and keep collecting between the two checks rather than reset. The wait should stay at 3 s so the existing tests keep their timing. The three tests keep their current assertions, and each still fails if any uncaught throwable is recorded.